The ZalteRen ad SDK exposes its public surface through opaque one- and two-letter names. The banner listener is `p`, the interstitial listener is `cd`, the icon listener is `ca`, and the ad passed to callbacks is `r`. Setters and actions are all overloaded as `a` or `b`. Code that integrates it, including the Adprofit interstitial listener, is nearly unreadable and easy to wire wrong. The SDK should offer descriptive public names so integrators can read and maintain their callbacks.

The Adprofit interstitial listener implements `cd` and receives an `r` in each of `onTouchAd`, `onReceiveAd`, `onFailedToReceiveAd`, `onDismissScreen` and `onPresentScreen`. From the code alone you cannot tell that `cd` is the interstitial listener or that `r` is the ad. The SDK now publishes `ZalterenListener` with receive, fail and touch, and `ZalterenInterstitialListener`, which extends it with dismiss and present. The ad type is now `AdRequest`. I only need to swap the imports, the `implements` clause and the parameter types. The method names already match the new interfaces, so the `@Override` annotations keep compiling. The bodies stay as they are: the weak-reference checks and the empty `onReceiveAd` with its note about displayAd and showInterstitial.

I considered keeping the short names and adding comments, but callers would still pass the wrong object to an overloaded `a`. So every user has to move over together. That covers the banner listener, the icon ad code (where `an` and `ca` become the loader and icon listener, and `a` and `b` become addIconView, release and load), and the SDK tests. The tests should pin down the callback order for the interstitial: receive then present, dismiss after the dialog closes, and fail on a no-fill publisher. They should also check that icon loads report the count before receive.